Sharing an image that is stored as a local file to another app fails, because a raw file uri cannot be opened by other apps. Such an image needs to be handed over in a form the receiving app can read. Uris that are already shareable should pass through untouched.

UriHelper already turns a view into a bitmap saved to a file, so callers end up holding a file-scheme uri. Handing that straight to another app breaks on newer Android, since file uris cannot cross app boundaries. Other schemes, such as content or remote ones, are already readable by the receiver. So the fix is to branch on the scheme: anything not "file" is returned as it is, and only a file uri gets converted into a content uri through a file provider. For the conversion I lean on MediaUtils.getUriForFile, which takes a context, an authority and the uri. I still need to check that it really accepts a uri and not a File.

Callers may have their own provider authority, so I take it as a parameter. When it is empty, I fall back to the package name plus ".fileprovider". That only works if the manifest declares a provider with that authority whose paths cover the cache or save directory, and this needs checking. A null uri would throw on getScheme, so callers must pass a non-null uri. Tests should confirm three things: a content uri comes back unchanged, a file uri with an empty authority uses the default, and an explicit authority is respected.